When getGdprUserList is called with a null context, it reports the failure but then keeps going and builds the request anyway, which can crash. A null callback alongside it throws too. The call should stop cleanly after reporting failure, and the success logging should tolerate a null result.

Right now the null-context branch in getGdprUserList calls callback.onFailure with "-4" and then falls through. The method still builds the parameter map and goes on to the request, where a null context is probably dereferenced. If the callback is also null, the onFailure call itself throws. The guard does not really guard anything. I want it to report "-4" only when a callback exists and then return in every case. I am choosing an early return over wrapping the rest of the method, because it keeps the existing flow flat.

In onSuccess, the debug log calls httpResult.toString(). The comment just below expects a null response and maps it to "-3", so that log line would throw first whenever IMLogUtil.DEBUG is on. Using string concatenation handles null without throwing. Tests should cover three cases: a null context with a callback gets exactly one "-4" and no request; a null context with a null callback does not throw; and a null httpResult with DEBUG on still reaches the "-3" failure.